The list display mode is stored as a bare integer. Code all over the app compares it against raw 0 and 1 to decide between the regular (expanded) and collapsed layouts, dividers, font-size keys and fetch counts. These magic numbers are hard to read and easy to get backwards. Every place that checks the list mode should instead use named values, with no change in behaviour.

In BasicFragment, onListModeChanged and the list setup code both call UIUtils.getListMode and check whether it equals 1. When it does, they use a thin gray_1 divider of height 1. resizeFont also checks mListMode against 1 to choose the "font_size_collapsed" preference over "font_size". The meaning of 1 has to be inferred from context. The same convention is repeated in SummaryViewFragment's fetchCount, in ActionBarFragmentActivity's menu icon, toggle and font-size handling, and in RateUsItem and GPlusItem, which test for 0. I want the named values Constants.MODE_EXPANDED and Constants.MODE_COLLAPSED to be the single source of truth, and every one of these comparisons to use them. An enum would be tidier, but the mode is persisted as an int through SharedPreference.readInteger and writeInteger, so int constants keep the stored format unchanged.

The constants must keep exactly the values 0 (expanded) and 1 (collapsed). Otherwise existing saved preferences and the default of 0 passed to readInteger would flip meaning. BasicFragment probably needs an import of Constants, as the grow items do. A test should pin both constant values and check that the divider and font-key choice still follow collapsed mode.